The adapters keep misleading copy-paste names. In AllTabsViewAdapter the holder's task-info TextView is called `storename`, and the image resource id is held in `viewpos`. Rename these so each name matches what it holds, and so readers stop being misled about the list rows.

In AllTabsViewAdapter, `MyViewHolder` binds `R.id.task_info` to a field named `storename`, which looks copied from a store list. In `onBindViewHolder`, `viewimages_type` is read into a local `viewpos`, which sounds like an adapter position. The existing comment already says this int goes to Picasso's int overload as a drawable resource id. So a reader could easily think the row's position is loaded as an image. I'll rename the field to `task_info` to match its view id, and the local to `viewimage`. This is a rename only: the same view ids, the same `setText(viewtype)` call and the same Picasso load stay as they are. Behaviour does not change.

The field is public, so anything outside the adapter that touches `holder.storename` would break. That probably isn't happening, but I'll search the project before renaming. The same copy-paste pattern sits in AttendenceViewAdapter, the SI/SO list adapters and the day-summary adapters, so I'm renaming those together to keep them consistent. No behavioural test is needed; the build compiling is the check.